Opening the packages screen with arguments that lack the plan type key makes the plan type 0 instead of the DEFAULT buy type. A missing key should count as a default purchase, the same as missing arguments. That way, when a purchase is made, it carries the right buy type.

Today PackagesFragment sets viewModel.planType from arguments?.getInt(PackagesVM.EXTRA_PLAN_TYPE) and falls back to PLAN_BUY_TYPES.DEFAULT through the elvis. Bundle.getInt returns 0 when the key is absent, so the elvis covers only a null bundle. A caller that passes arguments but no plan type ends up with 0. That matters now because makePaymentPlan in PackagesVM starts sending planType as planBuyType in PurchasePlanReq. A stray 0 would go to the server, unless 0 happens to equal DEFAULT, which I'd need to check.

The fix is to use the two-argument getInt with PLAN_BUY_TYPES.DEFAULT as the default. I keep the elvis for the null-bundle case, the same way isForUpgrade already does with getBoolean. I also rewrite the comment so it no longer describes the quirk. A test should cover three cases: null arguments, arguments without the key, and an explicit value. The first two should give DEFAULT, and the third should pass through unchanged.